The Jackbean scene 2 world does not build. It imports a texture-region type under a single-letter name, `u`, from libGDX's g2d package, and it copies positions through a one-letter vector method, `h()`. Neither name is clear, and neither appears to match the libGDX API the project builds against. The scene should compile and keep its current behaviour: the brush and bucket return to their resting spots after a failed drag, and the random foam sprites still appear.

Today the file uses `u` in two places: the import from `com.badlogic.gdx.graphics.g2d`, and the local `region` in `addFoam`, which holds the result of `asset.findAtlasRegion` for one of the `foam_x` a–f regions. It also calls `getPosition().h()` twice, once to store the brush's resting position in its tag and once for the bucket's. The comments say `returnToStart` tweens back to that tag. So `h()` has to return an independent copy of the position vector. If it returned the live vector, the stored home would move with the dragged entity, and a failed drag would not go back anywhere.

In libGDX the texture-region class is `TextureRegion`, and `Vector2` copies through `cpy()`. I am using those real names rather than adding an alias or a wrapper type. Other scenes need the same fix: Witch scene 6, Magicsmile scene 4, the wordboard dialog, popup game 3, the pot popup and Christmas scene 10 use the same `u` import, and Witch scene 6, popup game 3 and Christmas scene 10 also use the same `.h()` copies. A local shim in one file would leave the rest broken. The pot popup also needs its `setData` call changed to `setTagObject`. I still need to search the remaining files for any other uses.

The semantics have to stay the same. The tag must be a copy taken at the moment it is set, after `setWorldPosition` for the brush and after `moveHintDotAside` for the bucket. A test should check three things: the project compiles; after a failed drag, the brush and the bucket return to the position captured at setup; and `addFoam` still resolves a region for each suffix from 'a' to 'f'.